The app's base activity is named ActivityResultHelper, but the class does much more than handle activity results. It covers layout and init hooks, start-for-result callbacks, the status bar, the title bar and toasts. The misleading name confuses anyone reading or extending a screen such as the oil order list. It should carry a name that says it is the base of every activity.

Every screen, OilOrderListActivity among them, extends ActivityResultHelper in app.core.base. That abstract class extends AppCompatActivity and implements OnTitleBarListener. Its own doc comment calls it the base activity of the app, so the name describes only one of its jobs. I could keep the old name and add a BaseActivity subclass or alias. That would leave two names for the same thing and split the hierarchy, so I prefer a plain rename of the class itself. Only the type name changes, not its behaviour.

The rename breaks every import and every extends clause. OilOrderListActivity, OilListActivity, CopyFragment, the result, order, search and coupon screens, and probably more all need the new import and superclass. I still need to search for leftover references in reflection, in ProGuard or R8 keep rules, and in comments. No test logic changes. A compile of the whole project, plus launching a few screens to check the title bar and startup hooks, should confirm that nothing was missed.